On the "vision today" category screen, the test only checks that the latest item's title and the course name are on screen. It never checks that tapping the latest item's card opens its audio. A user who taps the card expects the audio player, so the flow test should cover that tap, done the way a real finger touches the screen.

The test for the categories_vision_today screen opens it through category(...) with -2 and asserts that texts(screen) contains "今日必听：股权设计的三个误区" and "老板必修的股权课". That proves the content renders but says nothing about interaction. Calling performClick on the title view would be the obvious way to test the tap, but it only exercises that one view's listener. It would miss the case where the tap actually lands on the card, or where another view sits on top and takes the touch. So I want a real touch: find the title view with HomeFlowTest.withText on the decor view and take its window location. Then I dispatch ACTION_DOWN and ACTION_UP at its centre through screen.dispatchTouchEvent, so normal hit-testing decides who gets the touch.

The up event is stamped 50 ms after the down so it reads as a plain tap, not a long press. After dispatching, I idle the main looper with shadowOf, because click handling and startActivity are posted rather than run inline. The test then asserts that HomeFlowTest.next(screen) is "AudioPlayDetailActivity". This needs imports for Looper, SystemClock and MotionEvent. The helper stays private to this test class.